Throughout the app, toast messages from MessageToast.showToast are given a bare 0 as their duration argument: in the follow and unfollow callbacks, the report and add-friend flows, the revert path, and in several other screens. A reader can't tell what that 0 means without looking up the platform's duration values. It could be a flag, an offset or a resource id. I want every one of these call sites to state the short toast duration by its standard name, so the intent is obvious at a glance. Nothing the user sees should change.

Every toast in this activity goes through MessageToast.showToast with a message and a trailing 0. That includes taskAddFollow, taskDelFollow, the report request, the add-friend request and the revert path. The message is sometimes a resolved string from getResources() or mContext.getResources(), sometimes err.error_msg, and sometimes "" + entity.error_msg. The 0 is always there as the duration. The same pattern repeats in HotCircleView, HistoryRecordFragment, LoginingActivity, GamePositionGamePier, AppDetailsActivity, GameCenterFragment, SetUserNoteActivity, and probably a few more places.

The problem is readability, not behaviour. A literal 0 in the last argument position says nothing about what it controls. In the LoginingActivity and SetUserNoteActivity calls, such as showToast(R.string.network_error, 0), both arguments are ints. That makes it easy to misread the 0 as another id or to swap the two. Android's Toast.LENGTH_SHORT has the value 0, so writing the named constant keeps the exact duration each toast shows today and makes the meaning explicit.

I considered two other routes. One is a one-argument overload in MessageToast that defaults to short. The other is a project-local constant. Either would mean touching MessageToast and teaching readers a new name. The framework constant is something any Android developer already recognises, and it needs no change to the helper's signature. It is a mechanical, low-risk edit at each call site, and it leaves room to pass Toast.LENGTH_LONG later where a longer message warrants it.

The edge cases are mostly about scope and compilation. Each file that now mentions Toast needs android.widget.Toast imported. Some of the touched files already seem to reference it, while HistoryRecordFragment, LoginingActivity, GamePositionGamePier and SetUserNoteActivity need the import added. For this activity I still need to check whether the import is already there before relying on it. I should only replace literals that really are the duration argument. Call sites already passing something other than 0 need a look before I touch them; the not_game_address toast in AppDetailsActivity is one of them. I leave the message expressions alone. "" + entity.error_msg still turns a null message into the text "null", and err.error_msg is still passed through unchanged. Surrounding logic stays as it is: isShowDialog(false), the follow_flag and friend_flag updates, and the refresh broadcast after adding a friend.

Beyond this file, the same substitution goes into every other screen that calls showToast with a bare 0, so the codebase ends up consistent rather than half converted. A project-wide search for showToast calls whose last argument is 0 is the way to find any I missed. Split-line calls, where the 0 sits alone on the following line, are easy to overlook and need particular care.

For verification, behaviour should be identical, so the main check is that the project compiles with the imports in place. After that, the follow, unfollow, report, add-friend and revert flows should still show the same messages for the same short time. A lightweight guard worth keeping is a lint rule or a search in review that flags any new showToast call passing a numeric literal as the duration. That pins down the convention rather than any runtime outcome.